The level-selection grid still takes the old `DialogController` for navigation, while the rest of the screens now navigate with the standard Jetpack `NavHostController`. Because of this, the level cells can't be connected to the app's navigation graph, and the screen no longer fits together with its callers. The grid cells should take and pass on the same navigation controller as everything else.

Right now `LevelItemContent` stores a `navigation.DialogController` as `navController`. It hands that controller, along with `levelId`, `unlockedLevel`, `prefs` and `onLevelClick`, to `LevelItem` using the argument names `levelId`, `unlockedLevel`, `navController`, `prefs` and `onClick`. The sibling `LevelsGridContent` and the other screen pieces are moving to `androidx.navigation.NavHostController`. So this class must take a `NavHostController` too, or the grid cannot hand its controller down.

`LevelItem` appears to name its parameters `level`, `maxUnlockedLevel`, `navHostController`, `sharedPreferences` and `playSound`, so I will call it with those names. The values stay the same, including `isLocked` as `levelId > unlockedLevel`, stars defaulting to 0, and the null-entry spacer branch. The public field names `navController` and `prefs` on this class also stay, so callers only need the type change. I still need to confirm that `LevelItem`'s real signature matches those names and that `playSound` has the type `(Int) -> Unit`. A test should check that a locked cell is one whose id is strictly greater than `unlockedLevel`, and that a click still passes the level id to `onLevelClick`.